Account screens in the shop app have three problems. Login and password reset keep the user's password in local storage, and the next launch fills it back into the form. The eye icon that shows or hides the password sets an input type with no text class, so the field stops acting as a normal text field. An account whose certification has not passed is silently not logged in. What is wanted: only the phone number is remembered, toggling visibility keeps the field a text field on the login, reset and register screens, and an uncertified user sees a message saying why they cannot log in.

Right now loginActivity and forgetPwActivity write the password to SPUtil after a successful login. loginActivity only fills the form back in when both phone and password are stored. The password toggles compare getInputType() against a bare variation. In loginActivity that is 128, and in forgetPwActivity and registActivity it is InputType.TYPE_TEXT_VARIATION_PASSWORD. They then set 128 or 144, which is only the variation bits with no TYPE_CLASS_TEXT. A field left in that state has class 0 under TYPE_MASK_CLASS, so it is no longer a text field. In the login certification callback, a status other than "PASS" just clears loading and gives the user no feedback.

For storage, I write null for "password" rather than skipping the write, so a password saved by an older build is also removed. The prefill condition then depends on the phone alone. It still sets the password field from storage, which is now empty, and that is harmless. The login test in this file currently expects "abc123" and the reset test expects "newpass9" in SPUtil. Both need to expect "" instead, and the login test should also check that a relaunch shows the phone with an empty password field.

For the toggle, the first branch checks for the state the second branch sets, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Going the other way it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. loginActivity uses numeric literals, so there those values are 145 and 129. I could compare only the masked variation instead, but keeping exact equality with the value the else branch writes keeps the structure close to what is there. The cost is that any other starting input type falls to the else branch, which means the first tap shows the password. That matches the current first-tap behaviour. The registActivity comment describing the branch needs updating to match.

The test should build each of the three screens, tap the eye twice, and after each tap check two things. The class bits under TYPE_MASK_CLASS must be TYPE_CLASS_TEXT. The transformation must be a PasswordTransformationMethod only after the second tap, so the password shows and then hides. For the certification path, the existing rejection test should also assert the latest toast is "账号未通过审核，暂不能登录", alongside the checks that no activity starts and the token stays empty.